Converting a nested JavaOnlyMap to JSON in C2Example's toJson does redundant work. For every key it rebuilds a full copy of the map just to read one value, so large or deeply nested maps convert far more slowly than they should. Conversion should do one pass per map and produce the same JSON.

Inside toJson, the JavaOnlyMap branch walks the keys with keySetIterator. On every key it calls toHashMap() again and looks the key up in the fresh copy. That makes the work for one map quadratic in its size. Because toHashMap probably converts nested values too, each nested level multiplies the cost. The fix is to call toHashMap() once before the loop, keep the result in a local Map<String, Object>, and read from it inside the loop. That needs a java.util.Map import.

I keep the keySetIterator loop rather than switching to iterating the map's entrySet. The key order and which keys appear then stay the same as now, so the JSON output should not change. The recursive toJson call still receives the value stored for each key, so nested values are still converted the same way. I assume toHashMap returns a map holding the same keys the iterator yields, which seems right for a single snapshot. A test should convert a nested map with many keys, including null and nested map values, and check the JSON matches what the current code produces.